In OmenMap, the NBT list tags for Entities and Spawn are built with bare numeric type ids (10 and 2) passed to NBTUtils.getTypeClass. Readers have to rely on nearby comments to know which NBT type each number means, and one call in the multiplayer level loader has no comment at all. The element types should read as named NBT types at every place these lists are built. Nothing written to disk should change; the point is clarity and less risk of a wrong id slipping in later.

OmenMap builds ListTags in three places. The no-argument constructor makes an empty Entities list with getTypeClass(10). The save path makes the Spawn list of three unnamed ShortTags with getTypeClass(2). The multiplayer .dat loader resets Entities with getTypeClass(10) again. The first two carry comments explaining that 10 is compound and 2 is short. The loader's call has no comment, so a reader there only sees a magic number.

The jnbt library probably has named type constants, so I'll use NBTConstants.TYPE_COMPOUND and NBTConstants.TYPE_SHORT and add the import. This is better than keeping the literals and adding more comments, because comments can drift away from the number they explain, while a constant documents itself. I'm also not adding a local constant in OmenMap, because that would repeat what the library already defines. The constructor comment still says that each entity is a compound and that an empty list still writes an Entities tag, so I'll keep that meaning but drop the part about the type id. The Spawn comment only explained the number, so it can go.

Before relying on the constants, I need to confirm that they exist in NBTConstants under these names and equal 10 and 2. Only then is the output byte-for-byte the same. A useful test saves a default map and reads back the Spawn and Entities ListTags. It should check that their element type classes are ShortTag and CompoundTag, and that an empty Entities list still round-trips.